In the import pick-up bottom dialog, the local RecyclerView that holds the selectable content list is named `hospitalRv`. The name has nothing to do with what this dialog shows, and it misleads anyone reading or extending it. The variable should be named for what it is, the dialog's bottom list. Behaviour must stay exactly the same.

Inside `ImportPickUpBottomDialog`, after setting the `dialog_import_pickup_bottom` layout, the code looks up `R.id.dialog_import_pickup_bottom_rv` and stores it in a local called `hospitalRv`. It then gives that view a vertical `WrapContentLinearLayoutManager` and later attaches the `ImportPickUpBottomRecyclerViewAdapter`. The list is the bottom pick-up list, so "hospital" says nothing true about it. The name was probably carried over from a similar dialog. I'm renaming it `bottomRv`, which matches the view id and the adapter's name. A more specific name would only repeat the class name.

The variable is local and used in just three places: its declaration, the `setLayoutManager` call and the `setAdapter` call. Nothing outside this method can refer to it, so no other file needs to change. The view id, the layout manager setup, the adapter, its click listener and the close-layout handler all stay as they are. No new test is needed because behaviour does not change. It is enough that the project compiles and the dialog still shows and scrolls its list.